Device > ACL... should open a full ACL window: the switch's access lists, plus the table of ports those lists are applied to, with Attach/Detach and OK/Apply sending changes to the switch. Today the menu entry opens only the bare list manager, and AclAttachDialog, which the Attach/Detach action needs, does not line up with the device and port-row code it reads. Its feature checks and row accessors have to match what the rest of the project offers, so that attaching ACLs works for every device layout and the rows are read correctly.

AclAttachDialog picks one of three layouts from device features: "per_port_acl_only_ingress", "mask_restricted_acl", or the simple one. Its header comment warns that loadSettings and saveChanges must take the same branch, or the row casts fail. Both methods call device.supports, and the TableRow4 handling calls row.getType and row.getId. TableRow4 is a four-string BaseRow, and the same code already calls row.getSecond, so the readers that fit it are probably getFirst, getSecond and getThird. The feature query the device model offers is probably hasFeature; I still need to confirm that on the device class.

I could add supports, getType and getId as aliases on Device and TableRow4. I would rather not. That leaves two vocabularies for the same thing. Positional names also make it plain which column each read depends on. So the duplex/type value becomes getThird, in both the single-row case and the loop that collapses differing values to "mixed". The id becomes getFirst. I change both feature tests in loadSettings and saveChanges together and keep their order, because the branch-matching rule depends on that. The new ACL window has to build TableRow4 rows itself, so the TableRow4 constructor needs to be package-visible rather than private.

The dialog is going to be driven as a page event listener. It already has onShow and onHide, so I declare PageEventListener. I also drop the isEnabled override that always returns true. Before removing it I need to check what BasePage or the listener contract supplies by default, so the dialog is not quietly disabled. The menu entry for Device > ACL... then points at the new window class instead of AclManager.

Tests should cover each feature combination and check that loadSettings and saveChanges choose the matching branch. For the TableRow4 path they should pin three things:
- a single selected row yields its third column as the type and its first column as the id;
- a multi-selection with differing third columns yields "mixed";
- matching third columns keep the shared value.